When the catalog's clear action runs, it fires the filter's old clear listener. It should instead run the pending refresh that offers undo after a diary note of today is removed. As it stands, that refresh is skipped and the page shows stale state.

Today CatalogClearCallback.invoke reads fragment.getListener().filter.clearListener, a Function0<Unit>, and calls it if it is not null. The path that now matters is filter.pendingRefresh, which the diary-removal undo flow probably fills in. The companion view model gains a diaryUndoState flow documented against DiaryService.pendingRefresh, so that is the hook to fire. I switch the lookup to pendingRefresh. Because its declared result type is probably not Unit, I hold it as Function0<?>. The result of invoke is ignored anyway, so the wildcard costs nothing. I keep the null check, since pendingRefresh is likely empty when nothing is pending.

The class header becomes Lambda<Unit> to match the Function0<Unit> it implements. I still need to check that Lambda in this setup accepts a type argument and that filter actually exposes pendingRefresh. The sibling function references are being loosened to a raw Function2 with Object parameters, so the casts they use still need a look. A test should check that clearing calls pendingRefresh exactly once when it is set, does nothing when it is null, and that invoke returns Unit.